When a bind response tells BindingActivity to sign in again, it clears the session and then depends directly on LoginActivity to reopen sign-in. That coupling should go, while users still land on a fresh sign-in screen. A failed bind request must also still dismiss the loading dialog.

Today, when the bind response hits case 1, BindingActivity clears the token, refreshToken and sessionId on UserSession and then calls LoginActivity.start(BindingActivity.this, 1). That is the only reason the file imports LoginActivity. I want that branch to go through the startLogin helper instead, so the screen stops depending on LoginActivity directly. Once it does, the import can be dropped. The failure override is named onFailure, but HttpCallback's error method is probably onError now. If so, the current override either won't compile or never runs, and the loading dialog would stay up after a network error. I'll rename it and keep its body: LoadingDialogUtils.dismiss() followed by showLoading().

I still need to check that startLogin and HttpCallback really have the signatures I'm assuming. The test should pin down several things after a bind that ends in a re-login. UserSession's token should be null. The activity should be finishing with result code 1. The next activity started for result should carry a type extra of 1.